The user info property map test only passes when the stored user info map happens to hold exactly the entries it expects, in fixed positions. Entries left by earlier runs or other tests can make it fail. It also never checks that "phone" is saved, only "telephoneNumber". The test should start from a known state and confirm both attribute names map to the property.

Today the test creates an "Office Phone" property, posts "phone, telephoneNumber" through the editor, and reads back GetUserInfoMap from global object 58. It then asserts that map[0] has length 2, that column 1 holds the property's ID, and that map[1][1] is "telephoneNumber". That assumes the map held nothing before and that entries are stored in a fixed order. It also leaves the "phone" entry unchecked. Any mapping left from earlier in the same session breaks the length check.

I'll reset the map before the editor opens by storing an empty two-row array with SetUserInfoMap on the profile manager opened for write. For the check, I won't rely on column positions. I'll walk every column, collect the attribute names whose ID matches the property, and compare the result to "phone;telephoneNumber;". This still assumes the two names are stored in the order they were typed. On failure I'll pass editor.m_strPage as the message so the page that was returned is visible. The later check that the reopened page shows the property and "phone, telephoneNumber" stays as it is.